The sangam bid screens (Full Sangam and the Half Sangam Open, Close, Family A and Family B variants) each repeat the same setup: the same layout, the same two input fields and close-only submission. A change to that shared behaviour currently means editing five classes. The wanted outcome is for these screens to share that behaviour in one place while every bid still goes as CLOSE.

Right now HalfSangamFamilyAActivity extends BidListActivity and overrides layout() to return activity_full_sangam_family, and inputIds() to return open_family_pana_input and close_family_pana_input. It also overrides closeOnly() to return true. FullSangamActivity and the other Half Sangam screens copy those three overrides word for word. Only numbersFor, inputLength and secondLength really differ between them. I want a small abstract base under BidListActivity that holds the three shared overrides, and I will point all five sangam classes at it. I prefer that to moving the defaults into BidListActivity, because other games such as the single-digit ones use other layouts and do not send as close-only.

For Family A, inputLength stays 1 and secondLength stays 3, and its numbersFor is left alone. The same cleanup happens in the other four classes at the same time. Separately, BidListActivity is moving onto a BetScreenActivity base that takes over the submit and response handling. That move probably needs a check that submitButton, loadingHelper and successHelper still get set up the same way. A test should confirm that each sangam screen still inflates the shared layout, reads both inputs and sends every bid as CLOSE.